After leaving the "More" screen and coming back to it without the fragment itself being destroyed, the tab strip grows. The nine pages (six general ones, then three others) are appended to the page list again each time the screen's view is rebuilt. Tab order and tab positions then no longer match what the code expects. The screen should show the same nine tabs, in the same order, however often it is revisited.

When this screen builds its view, it appends nine pages to mFragments: six separate FragmentMoreSub1 instances, then FragmentMoreSub2, FragmentMoreSub3 and FragmentMoreSub4. mFragments is probably a field that outlives the view. When the view is torn down and rebuilt for the same fragment instance, for example on return from the back stack, the same nine are appended after the old ones. The list doubles, the tab layout gets duplicate tabs, and the positions that onPageSelected reads as indexes into this list stop mapping onto tab order as intended.

I could clear the list and rebuild it. That would throw away page instances that the pager's fragment manager may still hold and restore, which risks a mismatch and loses page state. Filling the list only when it is empty keeps the existing instances and their order. The view pager and tab layout lookups and wiring that follow still run on every view creation. FragmentSaveBox has the same pattern with its two pages, so it gets the same guard. A test should open the screen, leave it, return, and check that it has nine tabs and that selecting each position still reaches the intended page.